The card-count enum in the order screen view model uses the names ZERO and ONE, but they really mean "one card" and "several cards". That misleads anyone reading the order fragment's clickable-view handling. The values should say what they mean, and the fragment's collector should react to the renamed cases.

Right now `CardCount` has the values ZERO and ONE. The view model's doc comment says they mean "none" and "some" other cards, and `clientNameFlow` maps a card list longer than one to ONE and anything else to ZERO. So ZERO actually covers the single-card case and ONE covers several cards. The names read like literal counts and hide that. In the fragment's `FlowCollector<CardCount>`, ZERO makes `clickableView` non-clickable and non-focusable, and ONE makes it clickable and focusable. I'm renaming the enum to ONE_CARD and SEVERAL_CARDS and mapping the branches one to one. I'm not redesigning it as a Boolean, because `isVisibleBnpl` is going to be built on top of the card-count flow.

The view model side also changes. `clientNameFlow` becomes non-nullable and comes from the order screen data flow, and `isVisibleBnpl` is derived from it. The `when` is exhaustive but keeps its comment about other counts, which I'm rewording to name the new values. Any other references to ZERO or ONE across the project still need a search. A test should pin down that a single card leaves the view non-clickable and non-focusable, and that several cards make it both clickable and focusable.